The compose screen's handler class is called ComposeMessageHandler2, a numbered name that says nothing about its role and is easy to confuse with similar handlers. It should be renamed MessageItemActionHandler, and every class that refers to it, including DelayedScrollTask, should compile and behave exactly as before.

DelayedScrollTask is a small Runnable that keeps a reference to the handler. Its doc comment says the handler posts it 200 ms after the compose dialog is shown. When it runs, it calls ComposeMessageActivity.scrollMessageList with the handler's activity, true and 0. The only problem is the name. The handler class is being renamed to MessageItemActionHandler, so this task's constructor parameter and its private final field have to follow, or the class will not compile, and its Javadoc should follow too.

I rename the type rather than adding a wrapper or an alias because that keeps the behaviour identical. The scroll call, its arguments and the use of handler.activity stay exactly as they are. Other callers that construct or refer to the old name probably need the same update, and I still need to check the whole project for them. A test only needs to confirm that running the task still scrolls the activity's message list with true and 0.